PermissionsFactory's non-zero variant turns an AboutFragment into a navigation controller through the unclear j1_2.a helper, and the class implements a local NoArgFunction interface. It should use the standard navigation and Kotlin function types like the rest of the fragment-provider lambdas, so intent is readable.

Today PermissionsFactory implements NoArgFunction, and invoke() switches on variant. Variant 0 builds a PermissionGrantRepositoryImpl from a PermissionsManagerDataBase_Impl target. Every other value casts the target to AboutFragment and returns j1_2.a(aboutFragment). Both j1_2 and NoArgFunction are unclear names. Sibling providers such as NavControllerProvider, TabProviderSwitch and LifecycleDispatcher are moving to FragmentKt.findNavController and kotlin.jvm.functions.Function0 in the same sweep, so I want this class to match.

I swap the import to androidx.navigation.fragment.FragmentKt and call findNavController(aboutFragment). I also make the class implement Function0 instead of NoArgFunction. I keep the variant 0 branch and the ClassCastException behavior on a mismatched pair. I need to check that callers treating this as NoArgFunction still compile, and whether NoArgFunction is now unused. A test should check that the AboutFragment variant returns that fragment's NavController and that variant 0 still yields a PermissionGrantRepositoryImpl.